The shared listener dispatcher no longer matches the screens it serves. Several fragments and view models have had their adapters, navigation helpers and list-loading methods renamed or retyped, but the item-click and load-more branches still call the old members. As a result the dispatcher does not build, so taps on search history, explore, kana, kanji, listening and lyrics lists, and paging in the note, user-book, history and word lists, are broken. Bring the dispatcher in line with the current fragment and view-model APIs without changing what any tap or load-more does.

The dispatcher switches on `kind`, casts `target` to a specific fragment and then either opens a detail screen for the tapped item or asks a view model for the next page. Today it reaches adapters through `getAdapter()` or through `recommendAdapter.value` and `listAdapter.value` with a cast to the concrete adapter class. It also calls `toQuestionDetail`, `toGrammarDetail`, `loadList`, `loadHistory` and `loadMore`. The fragments and view models no longer expose those names, so every one of these branches fails to resolve.

The cause is naming drift, not a logic fault. The screens now expose their adapters as plain properties, or in one case a call: `historyListAdapter` on the exam search fragment, `historyAdapter()` on the grammar search fragment, `listAdapter` on the kana error, kanji user book, kanji book, listening and lyrics list fragments, `listeningDetailAdapter` on the listening detail fragment, and `recommendAdapter` on the explore fragment. Because the properties are already typed, the `.value as RecommendAdapter` and `.value as BookListAdapter` style casts are no longer needed. On the loading side, the view models use `getListData(false)`. The exceptions are `getPaperHistoryData(examPaper, false)` for exam paper history and `getWordListData(false)` for reading words. The learned-word fragment pages through `requestWordList()`. The detail helpers are `examQuestionDetail` and `grammarDetail`. The sibling dispatchers are moving to the same names, for example `examQuestionDetail(..., true)` and `grammarDetail(..., true)` for result taps, so I keep this file consistent with them.

I considered adding thin compatibility aliases on each fragment that keep the old names alive. I prefer to point the dispatcher at the real members. Aliases would add a second name for every adapter and loader, and the other dispatchers are already being moved to the new names. Keeping one vocabulary across all of them avoids that.

Some edge cases need care. For the two search fragments, the history branch must read the history adapter, not the results adapter. The results tap in the other dispatcher uses `listAdapter`, while this branch uses `historyListAdapter` or `historyAdapter()`, and it keeps the `false` flag. On the kana error list, `hiragana` now appears to be nullable. I pass `hiragana.orEmpty()` so `navToKanaDetail` gets a string; a missing value probably opens with an empty key rather than crashing. The header arithmetic in kinds 12, 19 and the lyrics branch stays exactly as it is: the position minus `binding.recycler.headerCount`. Kind 11 and the others still index directly with no offset. The listening seek still multiplies `startTime` by 1000 before `toLong()`. All the `false` arguments to the loaders stay as they are.

Beyond this file, the fragments and view models need to really expose these members with compatible types. That is worth a quick check for `historyAdapter()`, which is a call rather than a property, and for the nullability of `hiragana`. The other dispatchers, `CallbackDispatcher`, `CallbackRouter` and `ViewEventDispatcher`, are being aligned in the same pass, so their names should agree with mine.

A test should check a few things. Tapping position n on the exam and grammar search history opens that history item with `false`. An explore or listening tap at position p with h headers picks item p − h. A kana error tap with a null `hiragana` navigates with an empty string. The listening detail seek at 2.5 s goes to 2500 ms. Each load-more kind invokes the matching loader exactly once with `false`, with the exam paper for kind 9, or with no argument for kind 25.